The seller API factory refers to types with unclear short names (c.n, dagger.a.c_2, javax.a.a_2) where it should use the real Retrofit, Dagger factory and injection provider types. It should build against the actual libraries, like the other factories in the project.

Right now SellerApiFactory implements dagger.a.c_2 and holds a javax.a.a_2<n> provider, where n is imported from c. Its creation method wraps that provider's value in a new SellerApiImpl, and create() returns the factory typed as dagger.a.c_2<SellerApiImpl>. None of these names match a library type that I can rely on. Sibling factories such as SellerApiClientFactory, RemoteDataSourceFactory and the presenter factories are moving to retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider, so this file should use the same three types.

I am only swapping types. The class still implements a raw Factory, and construction still passes retrofitProvider.get() into SellerApiImpl, so each call builds a new instance. The raw Factory probably causes an unchecked warning when create() returns Factory<SellerApiImpl>. Adding the type argument would be cleaner, but I am keeping the same shape as SellerApiClientFactory for now. Callers that pass the old provider type still need a look. A test should check that create() with a Provider<Retrofit> returns a factory that builds a SellerApiImpl from the supplied Retrofit.